The opening-hours screen test fails because it expects the "09:00/13:00" row among the visible texts, but on the test's small screen that row is below the fold and never rendered. The test should check what is visible on first load, scroll to reach the week's last rows, and then confirm "09:00/13:00" appears.

The test currently waits until some visible text contains "08:00/13:30, 15:00/22:00", then asserts that some collected text contains "09:00/13:00". The list is a RecyclerView, so only rows that fit on screen get views. On the small test screen the later days of the week are probably not bound at all, which means the assertion can fail for layout reasons while the feature works. I'll replace that check with one on "Monday label", which should show near the top right after loading. Then I'll scroll rvOpeningHours to position 6 and wait for the later text to appear.

I'd rather scroll the list than make the screen bigger or change the layout. That leaves production code alone and acts out what a user would do. I use scrollToPosition because it gets there without a smooth-scroll animation. The rows bind asynchronously, so the last check has to go through waitFor, not a direct assert. The index 6 assumes seven rows, one per day, and that should be confirmed against the adapter.